The column width screen for tables has a test showing that pressing the even-split buttons and then confirming gives the table equal column widths. Nothing checks what happens if the device is rotated in between. On Android, rotation destroys and recreates the screen, so an even split a user has made but not yet confirmed could be lost or only half applied. I want a regression test that makes an even split, turns the screen, confirms on the new screen, and checks that the table really gets the split widths, so this path stays covered.

The existing test builds a label with a two-column table at widths 10 and 20. It opens the column width screen through the planner's ColumnWidthProperty item and takes the started intent. It clicks every TextButtonItem in the list, calls onTitleOptionClick, and expects both columns at 15. That covers confirming on the same activity instance only. The risky case is a configuration change. TableSettingActivity is torn down and built again from the same intent, and any pending widths held only in instance fields would vanish. Whether the screen saves and restores that state still needs a look. This test is how I will find out, and how I keep it fixed.

I will keep the same setup as the existing test so the only difference is the rotation. To recreate the activity I need to hold on to the ActivityController from Robolectric.buildActivity(...).setup(), not just its activity. Its recreate() runs the real save-state, destroy and create cycle, which is closer to rotation than rebuilding the activity from the intent by hand. After recreate, screen.get() returns the new instance. Confirming has to go through that instance, because the old one is gone. Calling onTitleOptionClick on the stale reference would hide exactly the bug I am after. The list still needs the measure and layout at 1080 by 2000 before clicking, or its children do not exist.

The assertions stay the same: both columns at 15 within 0.001. A pass then means the split made before rotation reached the table through the recreated screen. If it fails, the fix belongs in the activity's state handling, not in this test.